Debug log output from the app is hard to filter because many classes log under placeholder tags such as "lala", "xxxxx" or random letter strings. In ResetPhoneActivity, every failure callback for the SMS and email verification-code requests logs under "lala". Each message should carry a tag that identifies its class, so logcat can be filtered by screen or component when tracing failures.

In ResetPhoneActivity, four onFail callbacks all call Log.d with the tag "lala" and the message "onFail: " plus e.getMessage(). Three of them belong to the new-phone, old-phone and email code requests, and those also reset tvNewSmsCode, tvOldSmsCode or tvEmailCode to "获取验证码". Because the tag tells nothing about where the message comes from, filtering logcat to this screen is impossible, and "lala" is shared with at least HangqingFragment. The simplest fix is to use the class name as a literal tag. A private static final TAG constant, or getSimpleName(), would also work, but the sibling classes I am cleaning up at the same time (HangqingFragment, ShearLinkPop, KYCOneActivity) use plain string literals, so I stay consistent with them.

Only the tag string changes. The message text, the log level and the text resets stay as they are. There is nothing meaningful to unit test. A quick manual check is enough: filtering logcat by "ResetPhoneActivity" after a failed code request should show the onFail line. I will probably also grep the project for any remaining "lala"-style tags.